The fling and scroll animation code is hard to read because its parameters and locals have meaningless names such as f, f1, nowTime, flag, looper and motionevent1. The frame callback's time argument is called nowTime even though it carries the milliseconds since the previous frame. Names should say what each value means, with no change in how the animation behaves.

In FrictionAnimation, onFrame takes a long named nowTime, but AnimationThread passes now - lastTime, so the value is elapsed milliseconds. The name invites someone to treat it as a timestamp and break the scaling. The rest is just as opaque: f holds seconds, flag holds whether either velocity is still above minSpeed after friction, and the setters take an unnamed f. I'll rename these to elapsedMillis, seconds and moving, and give the setters parameters named velocityX and velocityY that assign through this. The if/else that sets flag becomes one boolean expression. Logic stays the same: the strict > comparison, applying friction before the check, calling onMove before onFinished, and onFinished firing once on the frame that returns false.

The same vagueness runs through the collaborators, so they change with this file. The AnimationCallback parameter becomes elapsedMillis to match its doc comment, ScrollCallback.onMove gets dx and dy, AnimationThread's looper field becomes clock, and FlingVelocityListener's event parameters become e1 and e2. Callers are unaffected because only names change. A test should still check that 1000 velocity over 16 ms moves 16, and that onFinished is sent exactly once.